The `markets` property of `DomainSimpleFixture` is typed as a list of `Any?`. Anyone reading a fixture's markets has to cast each entry and guess what it is. The field should expose properly typed domain market objects, so that consumers get compile-time checking instead of unchecked casts.

Right now `DomainSimpleFixture.markets` is declared as a nullable list of `Any?`. The constructor accepts any mix of objects, and callers must cast each element. Some sibling fields are already typed: `participants` holds `DomainParticipant?`, `status` is `DomainFixtureStatus?`, and `DomainScore` is imported. So `markets` stands out, along with `tags`, as a loosely typed one. I'll import `DomainMarket` from `app.market2` and declare `markets` as a nullable list of non-null `DomainMarket`.

Keeping the list nullable means "no markets known" is still different from an empty list. I'm choosing non-null elements on purpose. `participants` allows null entries, but null markets probably mean nothing useful, so whatever builds this class should filter them out. That mapping code, and any code reading `markets` with casts, needs a look and updating. A test should build a fixture from source data that has a null markets list, an empty one, and one with null entries. It should then check that each comes out as expected.